Under Robolectric tests, the Retrofit web service provided by the Dagger app module answers enqueued calls on OkHttp background threads rather than on the main thread, as it does on a device. Callbacks should arrive on the main thread in both settings, so the tests exercise the same threading the app relies on.

Right now provideWebService builds Retrofit with a base URL from R.string.base_url, a plain OkHttpClient and the scalars converter, and nothing else. Retrofit chooses its callback executor by platform detection. On a device it finds Android and posts enqueue() callbacks to the main looper. On a JVM host, which is where Robolectric tests run, it leaves callbacks on OkHttp's threads. So the Repository code that expects main-thread callbacks behaves differently in tests: callbacks can race, and the main looper that tests idle never sees them.

I'd rather not special-case tests. Instead I'll set callbackExecutor explicitly to post each runnable through a Handler on Looper.getMainLooper(). On a device that matches what Retrofit already does, so production behaviour should not change. Under Robolectric, callbacks then queue on the paused main looper and only run when a test idles it, which probably fits how test helpers like await and idleUntil drive the looper. The call sites of enqueue() still need a look to confirm none of them relies on running off the main thread. A test should show that a Repository call completes only once the main looper is idled and that its callback runs on the main thread.